In BaseFzViewController, the code that fetches the share chooser title and the error page's retry and back-to-game button labels calls LocalizedStrings.get with bare integer indices. A reader can't tell which text each call returns, and a mistyped or shifted index would silently show the wrong label. These lookups should say plainly which string they mean. The same cleanup of magic numbers is being done across the codebase.

Right now the share path calls LocalizedStrings.get(5) for the chooser title in two places: the plain-text branch and the image branch that runs after the async task. showErrorPageHtml uses get(3) for the retry label and get(4) for the back label. Nothing at the call site says what 3, 4 or 5 stand for. The plan is to use named constants on LocalizedStrings: FUNZAY_SHARE_TITLE, FUNZAY_RETRY_BUTTON and FUNZAY_BACKTOGAME_BUTTON. The alternative would be wrapper methods such as getShareTitle(), but those would add API surface for no gain. Constants keep the existing get(int) contract and match the other files, which swap literals for RESULT_SUCCESS, RESULT_EXCEPTION and Build.VERSION_CODES values.

The main risk is the mapping. Each constant has to equal the index it replaces: 5 for the share title, 3 for retry, 4 for back. Otherwise the visible text changes. I still need to check that these constants exist on LocalizedStrings with those values, or add them there. Behaviour should not change otherwise. A good test shows the share chooser and the error page and asserts that the title and button labels match what indices 5, 3 and 4 produced before.